The grid adapter that loads images into SimpleDraweeView cells configures Fresco through short, unclear member and class names such as d_3, h_2, c, f.a(), e and a stack of casts instead of the library's documented API. That makes the code hard to read, hard to check against Fresco's documentation, and likely to break or fail to compile against the library as published. I want both image branches to express the same settings through Fresco's normal public API, with no change in what users see: square, auto-rotated, progressively rendered thumbnails with animations not auto-playing.

Today getView builds an ImageRequest in two branches. One uses a "res" scheme URI with the numeric path "2131231908", whose meaning is unclear, and the other uses the adapter's own Uri. In both, the builder gets d_3 = f.a(), h_2 = true and c = new e(imageSize, imageSize). The comment says both dimensions use imageSize so each image is requested as a square. The controller then comes from com.facebook.drawee.a.a.a_2.a().a(imageRequest), its d field is set to false, a(...) receives the view's current controller, and c() produces the result. Every step except setting d goes through casts to com.facebook.drawee.a.a.c, and nothing in those names says what is being configured.

I read these as Fresco's rotation, progressive-rendering and resize settings, plus autoplay-animations off, the old-controller handoff and build. So I plan to write them as setRotationOptions(RotationOptions.autoRotate()), setProgressiveRenderingEnabled(true), setResizeOptions(new ResizeOptions(imageSize, imageSize)), and a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(false), setOldController and build(). Passing the old controller matters because recycled grid cells should reuse it rather than flicker. The old e and f imports go away and the Fresco, pipeline builder, ResizeOptions and RotationOptions imports come in.

The two branches are now identical apart from the source URI, so a shared helper is tempting. I am leaving them as they are so this stays a straight one-for-one translation and behaviour is easy to compare. For the same reason I am not touching the hard-coded resource path. Fresco.newDraweeControllerBuilder depends on Fresco having been initialized. The old static entry point had the same need, so this is probably already covered, but it is worth a look.

The same pattern appears elsewhere and is being converted in the same pass. ForumAccountFragment's avatar loading moves to the named builders and UriUtil.getUriForResourceId for the default avatars. ForumStatisticsFragment also picks up renamed helpers and fields (helper package, theme.colors, forumStore), so the build has to be checked as a whole. A test should pin down that each request carries ResizeOptions of imageSize by imageSize, auto-rotation and progressive rendering. It should also check that each controller has autoplay off and receives the view's previous controller.